The camera screen class in the cameraUI package is named CameraCanvas2. That trailing "2" suggests a second, competing version and makes the code harder to read. It should be renamed CameraCanvas. Every caller, comment and test has to follow, so the camera still opens from key 5 on the main menu and still behaves as it does now.

The camera screen is a final Canvas that implements Runnable. MainMenu creates it lazily with its constructor taking MainMenu and Display. The glog tests reach it through Phone.waitForScreen and also reflect on its private static "player" field. In this pause test, I look the field up on the class object and make it accessible, then pause and restart the app and return to the camera. Because of that reflection, the class literal used for the lookup must match the renamed class. A stale name would fail to compile rather than fail quietly at runtime.

I am doing a plain rename rather than keeping CameraCanvas2 as a subclass or alias. The class is final and has no reason to exist twice. The pause test needs only its import, its waitForScreen calls, its cast and its reflective lookup updated. CameraTest.capture's parameter type changes too, and so do MainMenu, StoryCanvas.createThumbs, GridRulesTest and the doc comments in MenuBar and StoryCanvas. The tests themselves do not need new assertions. They should pass unchanged once they are pointed at CameraCanvas.